The RAU lookup under an MMU2 in the resolver wraps its loop over the child results in a check that the result array is non-empty. The check adds nothing, since the loop already does no work for an empty array. It also pushes the real logic one level deeper and leaves a stray brace with trailing whitespace. This belongs to a wider cleanup of redundant constructs across the codebase. The wanted outcome is simpler, flatter code with exactly the same behaviour. The first RAU on the requested protection path is still returned, and null is returned otherwise.

Today the resolver fetches the related modules into `result`. It then tests `result.length > 0` before running a `for` loop from 0 to `result.length`. For each entry it checks whether the MOID is an instance of the RAU class. If so, it reads the `ProtectionPath` attribute as an `AxxEnum`, and a `MBeanException` or `OperationException` is logged and leaves the value null. It picks the module when the value is 2 and `isHighPath` is false, or when it is 3 and `isHighPath` is true. It then breaks out of the loop. The length guard is redundant, because a loop whose bound is zero never runs its body. Either way `retMoid` keeps its earlier value, and the existing comment says that is null.

The fix is to drop the guard and move its comment about many RAUs under MMU2 onto the loop. The rest stays as it is: the instance check, the try/catch, the path condition and the break, each one indent level shallower. I considered an early return or extracting a helper method, but that goes beyond a pure tidy-up. A flat loop is enough. I am keeping the original operator precedence in the `&&`/`||` condition exactly as written, because the grouping already gives the intended result. Adding parentheses is optional and not needed here.

One edge case is a null `result`. The old guard would also have thrown on `result.length`, so there is no change there. The `RelationNotFoundException` handler below stays the same. A test should pin down the behaviour: an empty result gives null, and a RAU with path 2 is returned for the low path. A RAU with path 3 is returned for the high path, and a failed attribute read skips that module. Non-RAU modules are ignored, and the first matching RAU wins when several match.